StationsBoxContent, the station box content, works with the project's own callback interfaces: ComposeFunction3 for itself, ValueCallback for its click handler, BoolCallback for remembered toggles and ComposableFn for layout content. So callers cannot hand it an ordinary Kotlin lambda, and its types do not line up with the sibling content classes that are moving to Kotlin's function types. It should accept and expose standard Kotlin function types throughout. The selector toggle, the panel dismiss and the row, icon, column and box layout must keep behaving exactly as they do now.

StationsBoxContent extends LambdaBase2 and declares itself a ComposeFunction3, a three-argument composable callback. Its onClick field and the matching constructor parameter are typed as ValueCallback. Inside the body, the content lambdas that BundleMatcher.composableOf returns for the row, the icon box, the column and the inner box are held as ComposableFn. The two remembered toggles, each a ToggleAction wrapping mutableState (one created with 6, the other with 7), are cast to BoolCallback. One feeds the selector's click modifier and the other serves as the panel's onDismiss.

The trouble is that these are project-specific shapes for what are really Kotlin's Function3, Function1 and Function0. The neighbouring content classes are being moved onto kotlin.jvm.functions in the same sweep. ActionPanelContent already implements Function2, and its callback fields become Function0 and Function1. StationCardContent and ActionCardContent get the same treatment. If this class keeps the bespoke types, a caller holding a Function1 cannot pass it as onClick. The remembered-value casts then become a hazard: once ToggleAction implements Function0, which it probably needs to, the cast to BoolCallback would throw at runtime.

My plan is to retype everything at the boundary. The class implements Function3 instead of ComposeFunction3. onClick becomes Function1 in both the field and the constructor. The four layout content locals become Function3. onSelectorClick and onDismiss become Function0 and are cast as Function0. I also import kotlin.Unit, probably for the Unit results the invoke paths return. I could keep the old interfaces and wrap standard lambdas in adapters, but every call site would then need conversion glue, and the sibling classes are already settling on the standard types. Retyping in place keeps the composition logic untouched. The applier checks, the replaceable groups with key -1323940314, and the 12.0f times f corner radius all stay as they are.

The remembered value deserves care. rememberedValue2 and rememberedValue3 are created only when the slot is empty and are otherwise reused from a previous composition. Whatever is stored there has to be a Function0 for the new cast to succeed, so ToggleAction's declared supertype must match, and I need to check that. The selector modifier call, androidx.compose.foundation.a.d, takes onSelectorClick as its click handler. Its parameter type probably already expects a Kotlin function, and I should confirm that. The comment about the panel width, which comes from the scope constraints rather than the raw 430 times f, still holds because the width logic is unchanged.

Other code has to move with this class. BundleMatcher.composableOf must return Function3, or the new locals will not compile, and ActionCardContent's use of materializerOf implies the same shift there. Every place that constructs StationsBoxContent has to pass a Function1 for onClick. Whatever invokes this content as the BoxWithConstraints body must treat it as Function3. I need to check that no remaining code still refers to ComposeFunction3, ValueCallback, BoolCallback or ComposableFn for these objects, or decide that those interfaces go away.

A test should build StationsBoxContent with a plain Kotlin lambda as onClick and check that it is invoked with the expected value. It should click the selector and check that expandedState flips and the panel appears. It should trigger the panel's dismiss and check that the panel closes. It should also force a recomposition so the remembered toggles are read back from the slot, which pins down that the Function0 cast does not throw.